The click listener for the temperature scale in the scene "if/then/when" screen holds four TextViews named firstText through fourthText. The names say nothing about which view is which. That makes it easy to pass them in the wrong order, and the compiler cannot catch that because all four share one type. The fields and constructor parameters should be named for what each view is, with no change in behaviour.

Today SceneIfThenWhenTemperatureClick stores a SeekArc and four TextViews, and in onClick it forwards them, plus the clicked view, to fragment.onTemperatureScaleClick in the order first, second, third, fourth. The comment in onClick already warns that the order has to match the fragment method's parameters. With positional names, nothing in this class tells a reader or a caller which view goes in which slot. I am renaming the views after their roles, going by the ordering the fragment method probably expects: the progress readout, the left degree label, the right degree label and the switch degree label. So they become progressText, leftDegree, rightDegree and switchDegree. I still need to check those roles against the fragment's parameter names.

This is a pure rename. The order in the constructor and in the forwarded call stays exactly the same, so any caller that passes positional arguments keeps working without edits. That also means a caller already passing the views in the wrong order would still be wrong, so the construction site deserves a look. A small test could confirm that a click forwards each view to the matching parameter of onTemperatureScaleClick.